Request callbacks currently go under two names. Screens use a nested interface inside BaseRequest, while the request classes spell out the full package path of the real callback interface. The codebase should use only the one callback interface, so that screens and requests name the same type and the alias no longer confuses readers.

BaseRequest holds a nested HttpCallback interface. It adds nothing: it only extends cn.fendedex.assistant.http.base.callback.HttpCallback so that screens such as AccountFragment can write BaseRequest.HttpCallback. Meanwhile, constructors like AccountHomeRequest, BannerRequest, GameListRequest and HotProductRequest take the fully qualified callback type, probably because an import would have clashed with the inherited nested name. I am removing the nested alias instead of making everything go through it. The callback package already owns the real type, and keeping a nested alias inside BaseRequest only adds a second name for it.

With the alias gone, each request class can import the real HttpCallback and use its short name in the constructor. Screens that implemented BaseRequest.HttpCallback need to switch to the real import. Other screens and requests may still refer to the nested name, so a project-wide search is needed. A compile of the project is the real check. Behaviour should not change, because ApiRequester still receives the same callback object.